Today's steps, last night's sleep and today's average heart rate are read from Health Connect and saved in more than one place. The timeline load should use the same shared behaviour, so every screen reads and stores these three values the same way.

Right now `loadTimelineFromHealthConnect` calls `HealthConnectService.readTodaySteps`, `readLastNightSleepMinutes` and `readTodayAvgHeartRate` itself on `Dispatchers.IO`. It saves each non-null result for `todayKey` through `store.setSteps`, `setSleepMinutes` and `setHeartRate`, then calls `refresh()`. The new shared summary loader in app.health does the same reads and stores, apart from `refresh()`, and also writes the three values into `MutableState` holders, so the view model should call it instead of repeating the logic. The timeline shows nothing from those states, so I pass three throwaway `mutableStateOf(null)` holders. Their `in Long?` parameter type accepts these. I also need to check that `mutableStateOf` is imported in this file.

One difference: the loader does all three reads before it stores anything, where the current code stores each value as soon as it reads it. Nulls still skip the store, so a missing value leaves the day's stored value alone. A test should check that each value Health Connect returns lands under today's key, that null values leave the store unchanged, and that `refresh()` runs after the load. I should also check whether other screens that read this summary now go through the same loader.